FragmentDialogs is built on a set of in-house wrapper types for fragments, fragment managers, navigation, result values, pairs, time of day and string helpers, instead of the AndroidX, Kotlin standard library and kotlinx-datetime types the rest of the app uses. Callers holding a real androidx Fragment, a Kotlin lambda or a kotlinx.datetime.LocalTime cannot use it without conversion. The class should accept and work with those standard types directly: its constructor takes a Fragment, listenForResult takes a plain Kotlin function, and showTimePicker takes a kotlinx.datetime.LocalTime. Navigation, error dialogs and time-picker behaviour must stay the same.

Right now the class holds a FragmentBase and reaches everything through parallel abstractions. navigate goes through NavHost.findController, records success as UnitValue.INSTANCE or a failure from FailureFactory, then asks Results.exceptionOrNull whether to show the error dialog. listenForResult wraps the handler in an IndexedListener and registers it with getParentManager().setResultListener. showTimePicker takes a TimeOfDay, reads its j$.time.LocalTime field, and builds the bundle from Entry objects. Null checks use Intrinsics.f and Intrinsics.e, where the name and value order is easy to get wrong.

The problem is that none of these are the types callers actually have. Fragments are androidx Fragments, lambdas are Function1, and times are kotlinx.datetime.LocalTime. Each call site has to adapt, and the wrapper layer adds nothing. I want the class to use the real APIs directly: Fragment and FragmentManager, NavHostFragment.findNavController, getParentFragmentManager().setFragmentResultListener, getViewLifecycleOwner, findFragmentByTag, kotlin.Pair, Unit and Result, and the standard checkNotNullParameter and checkNotNullExpressionValue.

I could write thin adapters from each wrapper to the real type, but that keeps two vocabularies alive. Using the standard types removes the indirection. For the failure check I test `instanceof Result.Failure` and read its `exception` field, which gives the same result as exceptionOrNull. For the time, I convert with ConvertersKt.toJavaLocalTime and keep reading getHour and getMinute, so 07:30 still becomes hour 7 and minute 30. The result listener becomes a method reference, handler::invoke. That only works if RecommendActionHandler has an invoke taking the request key and Bundle that matches FragmentResultListener. I still need to confirm that, and that SettingsResultCallback accepts a Function1.

Several edge cases must not drift. navigate must still catch any Throwable and only show the error dialog, never rethrow. navigateToSource must throw for a blank name before any navigation, now through StringsKt.isBlank. In showTimePicker, getViewLifecycleOwner throws when the view does not exist, so the fallback to the fragment as lifecycle owner must still trigger; the cast to LifecycleOwner depends on that. An existing fragment under the key is still reused with its old arguments, and it still must be a TimePickerDialogFragment or the cast fails. Switching from j$.time to java.time probably needs a look at minSdk and desugaring settings.

Other code has to line up too. Every constructor call of FragmentDialogs, and every caller of showTimePicker and listenForResult, must pass the new types. AppUtils.bundleOf must accept kotlin.Pair, and AppUtils.showFragmentErrorDialog must accept a Fragment. BaseDialogFragment.show must take an androidx FragmentManager and a LifecycleOwner. I will check each of these before relying on them.

Tests should pin down the following. A navigation failure shows the error dialog and is swallowed. A blank source name throws IllegalArgumentException before navigation. The time-picker bundle carries separate hour and minute ints taken from the kotlinx LocalTime. A fragment without a view falls back to itself as lifecycle owner. A second showTimePicker with the same key reuses the existing dialog rather than creating a new one. A fragment result posted for the request key reaches the supplied function.